Several test classes each carry their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, and fetching a URL's body. The copies have drifted, since only one escapes spaces before fetching. Each helper should exist once, shared by every test, with one consistent behaviour.

FriendTest has private static text(Activity, int) and type(Activity, int, String). TeamTest, TransferTest and AccountTest hold identical copies of one or both. MenuTest has a fetch that opens the URL as given. LeagueTest has a get that first escapes spaces through URI.create, so the two network helpers behave differently. I am moving all of these into AppTestBase, which every test already extends. text and type become public static there, fetch takes on LeagueTest's space escaping, and a bytes variant sits beside it. I am not keeping per-class helpers that call the base version, because that would still leave duplicates to drift apart.

In FriendTest this means deleting both helpers and the EditText and TextView imports they were the only users of. Call sites keep the same name and signature, so they resolve to the inherited methods without edits. TeamTest keeps its text(View, int) overload, which still fits beside the inherited Activity version. LeagueTest's calls become fetch. The existing tests should still compile and pass unchanged. That confirms the move, along with a URL containing spaces now working from MenuTest too.